Two lists render nothing today. Their item provider has no layout or binding for list codes 4 and 5, so it throws "No item layout for list code" when they are built. Code 4 is the screen-picture list, where the picture being cast should show a frame. Code 5 is the device search list, where each found receiver should show its name. Both lists need to work so users can cast a picture and choose a receiver.

MediaItemProvider decides the layout and the binding by the list code. Right now its switches have no cases at all. For any code, getLayoutId reaches the IllegalArgumentException, and convert does nothing. So I'm adding two codes. Code 4 uses item_screen_pic. It loads the path string into ivScreenPic with Glide. It shows ivGarderImg only when the holder's adapter position equals ScreenPicAdapter's selectedPosition, and otherwise hides it with INVISIBLE. Code 5 uses item_search and puts the LelinkServiceInfo name into searchDeviceName. The search screen probably feeds its SearchAdapter through this code.

The selection check lives here, not in a separate provider, because this class exists for items that reflect adapter state. It casts the provider's adapter to ScreenPicAdapter, so code 4 must only be used by that adapter. Probably that adapter also needs to notify the old and new positions when the selection changes, and I still need to check that. I use INVISIBLE rather than GONE so the frame keeps its space and the cells don't shift. KeyValueProvider gets its own codes in the same way. A test should check three things: codes 4 and 5 return their layouts, an unknown code still throws, and only the selected position shows the frame.